In the fire alarm list, tapping an entry sometimes opens the wrong alarm's details, or crashes when the top entry is tapped. The offline header row is not always shown, yet taps always assume it is. Tapping any entry should open that entry's own details, whether or not the header is present.

Right now onItemClick always subtracts one from the tapped position before reading zs to get the Alarm_SN, which it stores in ShareData under "sn" for NewAlarmInfoActivity. That only holds when the offline header row is attached to mListView. The header is probably added or removed depending on connection state, in code elsewhere that I still need to check. When there is no header, position 0 is the first alarm, so tapping it gives zs.get(-1) and throws, and every other tap opens the alarm one row above. I'll subtract mListView.getHeaderViewsCount() instead of a hard-coded one. That way the offset follows whatever is actually attached.

A tap on the header row itself is a separate problem. With the header attached, position 0 now maps to index -1 and would still fail. I should check whether that row can reach this listener, or add a guard for it. The alarm_type branches depend only on MOdeStr and don't need to change. A test should cover two cases. With no header, tapping position 0 should store the first alarm's serial. With the header attached, tapping position 1 should do the same.